Many call sites cast the result of GsonUtils.fromJson to the class they already passed in, for example PayMethod, YLMessage and WX_pay_bean in the fee-payment screen. Casts like this are also applied to map lookups that already yield String. They add clutter and trigger redundant-cast warnings. The wanted outcome is to drop these needless casts across the project while keeping parsing and control flow as they are.

In the fee-payment activity, three network callbacks parse responses with GsonUtils.fromJson(s, SomeClass.class) and then cast the result back to that class: PayMethod in the pay-method lookup, YLMessage after the UnionPay request, and WX_pay_bean inside the try block of the WeChat flow. The same pattern shows up in other screens, such as the entrance-guard screens, the repair screens, Service_item and SessionPrefs. SubmitOder has similar redundant (String) casts on map.get results. These casts can be dropped only because the helper's return type already matches, which it probably does by taking a Class<T> and returning T. That makes each cast redundant and a source of IDE warnings.

I will remove the casts and leave everything else alone. I am not changing the helper's signature or how errors are handled. For example, the WeChat branch still catches an exception and shows the server_error toast. Because removing a cast changes nothing at runtime, it cannot add or remove a ClassCastException. Before I rely on that, I still need to check that GsonUtils.fromJson really is generic and does not return Object. If it returns Object, every one of these edits would fail to compile. The same sweep has to reach every caller in the project, not only this file. The project compiling with no new warnings is the main check. Behavioural tests should pass unchanged.